The profile page's shared icon and label pieces are named only by number, lambda_1 through lambda_9, so nobody can tell from a call site which icon a profile option shows. That makes it easy to wire the wrong icon to an option and hard to review. Each of these pieces should have a name that says what it draws, such as the feedback, language, logout or delete icon, or the Logout and Back button labels. Every place that uses them should read clearly. How they look and behave, and the fact that each is built only once, must not change.

ComposableSingletonsProfilePage holds nine internal vals. Seven are plain composable lambdas that draw icons: the feedback drawable with a black tint filter, an "E\u0915" text padded by 5dp spacers for the language option, the filled Email, Edit and Delete icons, the auto-mirrored ExitToApp icon, and a filled star drawable. Two are RowScope lambdas that draw "Logout" and "Back" text at 17sp. ProfilePage passes them into ProfileOptionButton by number. The only way to know that lambda_4 is the edit icon, and that it serves both "Change Email ID" and "Change Name", is to open the object and read it. The kdoc on most vals describes a detail of how it draws, but nothing says what it is for.

I want to name each val after what it draws: feedbackIcon, languageIcon, emailIcon, editIcon, logoutIcon, starIcon and deleteIcon, then logoutLabel and backLabel for the RowScope ones. I am keeping the object and its vals, and not inlining the lambdas at the call sites or turning them into composable functions, because building each one once so callers share a single instance is the point of these holders. A rename keeps that and leaves every body, type and existing comment as it is. The same naming applies to the sibling holders for the name, delete-account and rating screens, so the convention is the same everywhere.

Some details need care. The email option really uses the edit icon, not the email one. I keep that mapping exactly and only swap names, so "Change Email ID" still shows editIcon. emailIcon has no user among the ProfilePage calls I am editing, and I need to check whether anything else refers to it before deciding whether it stays. The two RowScope labels are probably used by the logout bottom sheet's buttons. Their call sites need a look and must move to logoutLabel and backLabel. Because the vals are internal, any stale lambda_N reference anywhere in the module will fail to compile, so the build catches any I miss.

Nothing visible should change. A test should check that each profile option still renders the same icon with the same content description, for example "Edit Icon" on both the email and name options and "Delete Icon" on Delete Account. It should also check that the bottom sheet buttons still read "Logout" and "Back".